On the load review page, and on several export pages built the same way, a tag whose start returns "skip body" never has its end-tag handling run. It is never ended or released, the active tag is not reset to its parent, and the markup that should follow it is dropped. The tabs section and the item that should be added after the tabs tag is released are also lost in that case. Every nested tag should always be ended and released, in order, whether or not its body ran, so the page renders fully and tag state is handled cleanly.

Each nested custom tag here (__jsp_tag42 inside __jsp_tag41 inside __jsp_tag37, __jsp_tag36 and the tabs tag __jsp_tag35) follows one pattern. The tag is started, a conditional block holds its body, and then comes the end sequence: call doEndTag, and if that returns Tag.SKIP_PAGE, clear __activeTag, run _releaseTags and return. Otherwise it sets __activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release() and writes the next template block. The comment above __jsp_tag42's end sequence says it is reached whether or not the conditional section was written. In the current code that is not true. Each end sequence sits one brace too deep, inside the tag's own body block.

So when a tag skips its body, its doEndTag is never called, it is never released, and __activeTag keeps pointing at it instead of its parent. The template writes tied to the end sequence (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block3Bytes) are skipped as well. The worst case is the tabs tag. The call to _jsp__tag30, commented as running with the page layout tag as parent after the tabs tag is released, sits inside __jsp_tag35's body. A skipped tabs body therefore drops that whole piece of the page. The same misnesting appears in the export estimate results, export status success and export select tables pages, with their own tag numbers, so I am fixing all of them the same way.

I will move each end sequence out one level, so it follows the close of its tag's body block and runs every time. The brace count stays the same: I shift each closing brace up past the end sequence it used to enclose. The tabs tag's end sequence, the _jsp__tag30 call and the _wl_block1Bytes write that follows it then sit in the enclosing layout tag's body, after __jsp_tag35 is released. By then __activeTag has been set back to the tabs tag's parent, which matches the comment. The code after that, commented as running even when the tabs tag skipped its body, stays in place. I considered adding an else branch in each tag to duplicate the end sequence, but that doubles the code and can drift. The nesting is the actual fault.

Order matters. Tags must still end innermost first (42, then 41, 37, 36, 35) so each getParent() restores the right active tag. The SKIP_PAGE early return must keep clearing __activeTag and releasing through _releaseTags before returning, so a page stop at any level still cleans up. I also need to confirm that each template write stays paired with the same tag as before: _wl_block23Bytes after 42, _wl_block24Bytes after 41, _wl_block25Bytes after 37, _wl_block1Bytes after 36 and _wl_block3Bytes after 35. Otherwise the output text would shift.

Beyond this page, the other export pages need the same shift, including the tail of the status success page where _jsp__tag30 is called with __tag12. Other pages built from this layout probably have the same misnesting and still need a look.

A test should drive each nested tag with a doStartTag that returns SKIP_BODY. It should check that doEndTag and release are still called, that __activeTag comes back to the parent, and that the following template text appears. It should check that _jsp__tag30 runs with the layout tag as parent when the tabs body is skipped. It should also check that a SKIP_PAGE from any doEndTag stops output and releases tags. Finally, normal output with all bodies evaluated should stay the same as today.